The level screen has several behaviours with no automated coverage: the hint shown after an idle spell, the reshuffle when no move is left, buying the bottom-bar powers with coins, what each power does when dropped on the board, and the pause dialog's music, sound, resume and home buttons. A regression in any of these would go unnoticed. I want tests in the play test class that drive a real level 1 through the existing game host and pin each behaviour down, including coin costs, counters, board changes and visible cues, so later changes can't silently break them.

The play tests already start a host, load level 1 and step frames, and the last one checks an ice sprite. What is untested is the rest of the in-level loop. That loop lives in MainGameView and Hintmaching and is driven by static state such as Gamematrix, istouchdown, ts, the power flags, move and the ball counters. The tests can read that state directly and can also sample rendered pixels. I am adding tests only. If one fails, that is a real finding about the game, and I should not bend the assertion to make it pass.

For the hint I call GameHost.quietBoard, which I expect leaves a board with no matches, and then plant exactly one move. Row 9 gets 3s in columns 0 and 1, and the cell at row 10, column 2 also gets a 3, so swapping it up completes three in a row. I clear Hintmaching.burst and run 45 frames. Then I assert that burst is set and that touch input is still enabled, because a hint must not block play. For the no-move case I tap at x(0), y(12) to disturb the board and quiet it again, so no move remains. I snapshot row 9, wait up to 45 frames for istouchdown to drop, and count yellow pixels (0xFFFFEB3B) in the band from y 370 to just under 405. This checks that a visible notice appears and not only that an internal flag flipped. More than 50 such pixels is a loose threshold that should survive small layout changes. Last, I wait up to 200 frames for touch to come back and assert that row 9 differs. A reshuffle could in principle leave one row unchanged, but on a freshly quieted board that is unlikely.

Purchases are checked at the bar positions x 128 and 204, both at y 700. With 100 coins, tapping the first power must neither charge nor arm it. With 1000 coins the second power costs 300 and is armed. A tap counts as a release off the board, so the power stays bought, and picking it up again must not charge a second time. Double charging is the edge case I most want pinned down.

For drops I start from 2000 coins. The first power dropped on row 9, column 1 of a quiet board clears one piece, adds one to ball2count and costs 200. The power at x 358 dropped near the top left adds 5 moves and costs 400. The bomb at x 430 blasts a 3x3 block that holds two 1s and one 2, costs 500, and leaves 900 coins. I wait for power4bool to clear before settling, because the blast probably animates over several frames. The expected counter changes depend on the block's contents after quietBoard, so that helper needs to be deterministic. It still needs a check.

For the pause dialog I tap at 442,45 and check both the pause flag and a dialog pixel at 60,300. Music off must also stop MainActivity.mp, and the sound button must toggle both ways. Resume at 380,417 must clear pause and restart the game loop. Home at 100,417 must set mainmenu and stop gamecodestart.

The helpers x, y and row, along with the host's drag, settle, framesUntil and pixel, are probably already in place, but I should confirm their signatures before relying on them. Every coordinate here assumes the 480-wide test layout.